The AppState fields that count app opens and closes have misleading names. The open counter is called textSize and the close counter instructionsWritten, so ShutdownJob's close logic reads as if it dealt with text layout. They should be named for what they count, with no change in behaviour or stored values.

Today MainActivity's onCreate increments AppState.textSize and stores it under key_contaOpen. It then snapshots textSize and instructionsWritten as its own openCount and closeCount. ShutdownJob reads textSize as rifClose, logs it as nAvvioApp and sends it in the CLOSE message. It then copies the same value into instructionsWritten and writes it to key_contaClose with apply(). The logic holds together, but the names hide it: textSize reads like a font setting, not an open count. I am renaming the fields to openCount and closeCount and updating every reference in ShutdownJob and MainActivity. Other misnamed fields get the same treatment in the same pass.

The preference keys key_contaOpen and key_contaClose must stay exactly as they are. The loading code warns that renaming a key loses the stored value, so only the Java identifiers change. That keeps this a pure rename. A build catches any stale reference. A useful check is that after a close, key_contaClose still equals the current key_contaOpen and the value logged as nAvvioApp matches.